When a sticker image download fails or throws, the caller is never told. Only successful downloads reach the caller's FileSubscriber, so the UI can wait forever with no error state. Failures and exceptions should be passed on just like success. Also, each download call leaves behind an executor that is never released.

In the method that saves a sticker to a directory, the code first looks for a cached file named by the md5 of the URL. If none exists, it calls FrescoImageDelegate.saveImageToTargetDir with an anonymous FileSubscriber. That subscriber forwards onSubscribe but leaves onException and onFailed empty, and the comment above it says so outright. A caller waiting on fileSubscriber therefore cannot tell a failed download from a slow one. The fix is to have both callbacks call the matching methods on the caller's fileSubscriber. That keeps the existing interface and means no new error type. The cached-file branch still calls onSubscribe directly, and the comment needs updating to match.

Both this method and downloadStickerImage submit work to an `executors` object that is probably created per call and never shut down, so threads may pile up. I plan to call shutdown() after submitting. That still lets the queued task finish, but I still need to check that `executors` really is a local, per-call executor and not a shared one. A test should check that a failed or throwing download reaches the caller's onFailed or onException.